The Simplicity map HTTP request hardcodes its connect and read timeouts as literal millisecond values. Other HTTP code in the app keeps these settings in shared configuration. This request should take its timeouts from that configuration so they can be tuned in one place and stay consistent.

In SimplicityMapHttpDataRequest, the connection is set up with a fixed 10000 ms connect timeout and a fixed 30000 ms read timeout. The comment above those calls says that exceeding either limit raises SocketTimeoutException, and that getResponseCode() maps this to -1002. Because the numbers are inline, changing them means editing this class, and they can drift from the app-wide values. The file already uses GlobalConfig, and GlobalConfig.HTTP_CONNECTION_TIMEOUT probably defines the general connect limit, so I'll use that for the connect timeout. The map server's responses may need a different read limit, so I'll use a Simplicity-map-specific config, SimplicityMapGlobalConfig.HTTP_SO_TIMEOUT, for the read timeout and add its import.

I still need to check that both constants exist, are ints in milliseconds, and equal or intentionally replace 10 s and 30 s. If they differ, the comment about the limits is stale and should be updated. The -1002 timeout mapping stays the same either way. A test should confirm that a server slower than the configured read timeout still produces -1002.